The conversation fragments no longer compile. `ActionMenu.MenuAction` now exposes its title as a Kotlin property instead of a `getTitle()` method. The pin/unpin and delete-conversation menu entries should build against the new interface and keep showing the same labels.

In `SecondConversationFragment`, the long-press menu builds two anonymous `ActionMenu.MenuAction` objects. Each one overrides `getTitle()` to return a localized string. The first picks `R.string.im_unpin` or `R.string.im_pin` depending on `isTop`. The second returns `R.string.im_delete_conversation`. The interface now probably declares `title` as a `val`, so overriding a `getTitle()` function no longer matches anything and the build fails.

I'll switch both overrides to `override val title: String` with a custom getter rather than a stored initializer. That keeps the string lookup lazy on each read, exactly as the old method did, so the pin label still reflects `isTop` whenever the menu reads it. `performAction` and the `conversationKey` null checks stay as they are. `GreetedConversationFragment` has the same two overrides and needs the same edit. Other `MenuAction` implementers still need a look. A test only needs to check that the titles resolve to the right strings for both `isTop` states.